The order-detail screens each build their OrderDetailAdapter from different host helpers, which no longer fit the adapter. The adapter should be built the same way on every detail screen. It should be bound to the activity and get the page's default background colour, so item rendering matches the screen.

Each order-detail activity creates its adapter lazily, but the arguments differ from screen to screen. This one passes getPageActivity() and getPageLifecycle(). Others pass mActivity and mLifecycleOwner, getHostActivity(), hostContext(), a role type and dictionary data, or even data and loading. The adapter's constructor probably now takes the activity and a background colour resource. If so, none of these old call sites still compiles or means the same thing. I want a single pattern: pass `this` as the activity, plus getDefaultAtyBackgroundColorRes() from com.zendenor.base.ui. That keeps the colour in step with the base activity's default and does not hard-code a resource in each screen.

Laziness matters. Building the adapter on first access means `this` is a fully set-up activity before the colour helper runs. The same edit has to reach every detail screen, including the new office-room one. A check should confirm that each screen's item backgrounds match the default activity background.